In the shopping-cart settle screen, the pay-method dialog can hold on to a pick that no longer exists. If the user picks a later row, such as "貨到付款", and the list of pay methods is then replaced by a shorter one while the dialog is still open, the old pick survives past the end of the new list. Pressing OK can then act on a row that is no longer shown. When the list shrinks, any pick past its end should be dropped. OK with nothing valid picked should leave the shown pay method as it was.

The dialog's observer on `payMethodListLiveData` clears the adapter's `data`, adds the new list and calls `notifyDataSetChanged()`. The adapter also keeps `selectedItemPositions`, and the observer never touches it. Rebinding re-syncs the selection only for positions the new list actually has. A position at or beyond the new size is never bound, so it is never corrected and stays in the set. When OK is pressed it is probably read straight from that set, and the dialog then reports a pick for an index the list no longer has. That can mean a wrong or stale method, or an out-of-range lookup.

My fix is to prune the set in that same observer, before the data is swapped: `selectedItemPositions.retainAll { it < payMethodList.size }`. Positions still inside the new list are left for rebinding to sort out, which is how they are handled today. I could clear the whole selection on every list update, but that would also throw away a valid pick whenever the list is refreshed without shrinking. Clamping the position to the last row is also wrong, because it would quietly pick a method the user never chose. The edge case that matters is a list shrinking to exactly the picked index: the comparison is strict, so an index equal to the new size is dropped.

The test opens the settle screen and notes the current pay-method text. It opens the dialog and taps "貨到付款". It then gets the shared `ShopCarSettleShareViewModel` from the activity and sets its value to only the first two entries of the current list. It taps OK and checks that `text_pay_method` still shows the text from before. This assumes "貨到付款" sits at index two or later in the list. That needs a check against the fixture data, or the test would pass without testing anything.